Our Crashlytics helper calls into a class with unclear one-letter names (c.a().e, .c, .d), so nobody can tell which call enables collection, logs or records an exception. The helper should use the readable Firebase Crashlytics calls, with the same behaviour.

Today each static method on Crashlytics fetches c.a() and calls one single-letter method on it. enable calls e(true), log calls c(s) and recordException calls d(e). Even the class Javadoc is written in terms of c.a(). The cause is simply that the code is bound to an unclear import (g.d.c.j.c) instead of the public FirebaseCrashlytics type. I go by each wrapper's name and arguments. I map getInstance to a(), setCrashlyticsCollectionEnabled(true) to e(true), log to c and recordException to d. I will double-check that mapping before relying on it.

I keep the static signatures unchanged so callers such as JobDispatcherUtil's catch block stay untouched. I also keep the documented rule that every call fetches the instance anew and no instance is kept, rather than caching it in a field. I'll update the Javadoc to name FirebaseCrashlytics.getInstance(). The build probably needs the firebase-crashlytics dependency available, which still needs a look. A test should pin down that each wrapper forwards to the matching FirebaseCrashlytics call. enable should pass true, and log and recordException should pass their argument through unchanged.